The TeamMemberEditViewModelBuilder interface declares its click, bind, unbind and visibility listener parameters as raw listener types. Callers therefore get the model and view as untyped objects in their callbacks and must cast them, and they also get unchecked or raw-type warnings. The builder should accept listeners typed to TeamMemberEditViewModel_ and TeamMemberEditView, so callbacks receive concrete types and the compiler can check them.

Today the builder's `listener(OnModelClickListener)`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` methods all take raw listener interfaces. These listener types are probably generic over the model and view types. With raw parameters, a lambda or anonymous class sees its arguments as erased bounds, so the model and view lose their concrete types. A raw parameter also lets a listener written for some other model pass without complaint. I'll parameterize each one with `<TeamMemberEditViewModel_, TeamMemberEditView>`, which ties the callbacks to the concrete generated model and its view.

I could use wildcards such as `? super TeamMemberEditViewModel_` to be more permissive, but the exact types fit the usual generated-builder convention and are simpler for callers. Other files need to agree. The implementing `TeamMemberEditViewModel_` should declare the same parameterized signatures, or its raw-typed methods will only override the interface's methods through erasure, with unchecked warnings. Its stored listener fields probably need the same type arguments. Any generator or template that emits this interface likely needs the same update, and that still needs a look. A test, or a compile check, should confirm that a typed lambda passed to `onBind` receives `TeamMemberEditViewModel_` and `TeamMemberEditView` without a cast. It should also confirm the click listener is invoked with the concrete model.